The packet that tells the client a new pattern has been dealt is hard to follow. Its three boolean fields are named keepRemaining, equip and unlock, and the constructor's last parameter is called keepPlaying. None of these names match what the flags do: pick which side the pattern goes to, say a new pattern was dealt, and mark the first pattern of a round. Together with the server-side pattern queue code, these flags should carry honest names so that future edits don't misuse them. Wire format and behaviour must stay as they are.

Right now ItemStatePacket holds a CompoundTag plus three booleans. The constructor fills them from parameters named keepRemaining, equip and keepPlaying, and keepPlaying goes into a field called unlock. The server sends this packet from PatternManager.advancePattern as new ItemStatePacket(newTail, order, true, !hasCurrPattern). So the second argument is the queue side, the third is always true when a pattern is dealt, and the fourth is true only when the player had no current pattern yet. On the client, handle() calls MiniGameOverlay.startSwap(keepRemaining, participant) when equip is set. It calls MiniGameOverlay.addFloatingText(equip) unless unlock is set. With names like these, the handler reads as nonsense, and the keepPlaying/unlock mismatch invites bugs.

I'm renaming the fields to left, newPatternDealt and firstPattern, matching how PatternManager uses them. In PatternManager itself, descending/order become left, dq/dq2 become leftQueue/rightQueue, and patternSignalState becomes nextPattern. I'm keeping three booleans and not switching to an enum or a bitfield. A bigger restructure would change the serialized layout and touch more call sites, and all I want is for the names to explain the existing logic. The read and write order in the buffer constructor and encode() must stay exactly the same: tag, then left, then newPatternDealt, then firstPattern. A mismatch there would quietly swap the meanings.

The primaryQueues/secondaryQueues maps keep their names for now. Other callers of this packet's constructor, if there are any, still need a look to confirm they pass arguments in the same positional order. A useful test encodes a packet with distinct values for each flag and decodes it back. It should assert that each field survives, and that a first-pattern packet skips the floating text while later ones still trigger it.